Every place that builds a dialog through FrameDialog's factory methods (createCenterDialog, and create for the grade picker) has to cast the result back to the dialog class it just passed in. The cast is pure noise. It also hides mistakes: if someone passes one class and casts to another, the compiler stays silent and the app crashes at runtime. This fragment and many other screens are affected. The factory result should already have the type of the class requested, so callers can drop the casts and such mismatches fail at compile time. Runtime behaviour must not change.

In this fragment, every dialog goes through FrameDialog.createCenterDialog(getActivity(), SomeDialog.class, n): the help-pencil dialog, the several ArenaDialog prompts in the play flow (too late, pencils short, first play of the day, unfinished battle), the new-player right dialog and the new-player time dialog. Each call is followed by an explicit downcast to the same class named in the second argument. That tells me the factory's declared return type is something broader than the requested class, probably FrameDialog itself. Callers therefore have to restate the type by hand.

The cause is that the factory signature does not tie its return type to its Class argument. A comment in EnDialogUtils even says the cast relies on createCenterDialog returning an instance of the class passed in. That guarantee exists only by convention. I want the factory to carry it in its type: given a Class of some dialog subtype, it returns that subtype. Once it does, every cast in this fragment is redundant, and I can drop them without touching the surrounding logic. The setIcon, setTitle, bindHelpInfo and show calls, the listeners and the order of the checks in the play flow all stay as they are.

The other option would be small typed helper wrappers per dialog, or leaving the casts and suppressing warnings. Neither fixes the root issue, and the wrappers would multiply. Making the factory itself generic is one change at the source, and call sites only shrink. The factory probably lives in the FrameDialog file, and I still need to look there to make the return type follow the class parameter. I also need to check that the inside of the factory already builds the dialog from that Class, so it still returns an instance of exactly that class.

The change is not confined to this file. The same cast pattern appears in FreePracticeFragment, FreePracticePKResultFragment, EnCheckpointMatchResultFragment, BoxDropFragment, ArenaPkResultFragment, EnCheckpointMatchMapFragment, ChDialogUtils and EnDialogUtils, and I'll clean them at the same time. FreePracticeFragment calls the static factory through subclasses, as HelpPencilDialog.createCenterDialog and HelpPowerInfoDialog.createCenterDialog. A static generic method resolves the same way there, so those calls lose their casts too. FrameDialog.create, used for ChooseGradeDialog, needs the same treatment. FreePracticeFragment also has a leftover cast on the DataAcquirer<OnlineSection> acquire result. I'll remove it as part of the same tidy-up, but only if acquire is already typed by its generic parameter. That still needs a look before I rely on it.

On edge cases, a caller that deliberately casts to a type unrelated to the Class argument would now fail to compile. That is the point, but I have to go through the remaining files for any such call rather than assume there are none. Callers that assign the result to a plain FrameDialog variable, or chain a method straight off the call, keep compiling. Code that passes a raw or wildcard Class may infer a broader type and still need a cast, so those spots need checking too.

What a test should pin down is that nothing changes at runtime. The factory still returns an instance of exactly the class passed in, with the same theme value. A small unit check that createCenterDialog and create return an object whose class equals the argument would lock that down. Beyond that, the whole project must compile with the casts gone. I'll also smoke-test the arena play flow so each of its dialogs still appears under the same conditions.